The app-start run test assumes a fresh install goes straight to the server's splash with its countdown. It skips what a new user actually sees first: a first-install notice, then the privacy terms, which must both be agreed to before the main screen opens. Because of that, the run never records those texts or checks that agreeing leads on to the main screen. The run should cover a real first start, saving what each of the two dialogs says and agreeing to each in turn. It should then cover the ordinary next start through the splash, main screen and tabs, with the output numbered in order.

Right now `start()` builds `SplashActivity`, waits 1500 ms and dumps it as "01-splash". It clicks `rtv_countdown` if it is visible, waits 3000 ms and expects the next started activity. Then it builds `MainActivity` from that intent and dumps "02-main" and each tab as "03-tab-N". What it never exercises is the first-launch path. On a clean install the splash probably puts up the first-install notice and then the privacy-terms dialog, and nothing hands over to main until both are agreed to. The run starts from a clean Robolectric state, so what it calls "01-splash" is probably really the first-start screen with a dialog on top, and nothing reads that dialog's text.

I'll split the test into two starts. The first builds `SplashActivity`, dumps "01-first-start", then loops over the two expected dialogs. For each one I take `ShadowDialog.getLatestDialog()`, assert it is non-null with the dialog's name in the message, and write its texts. Then I click `R.id.tv_right`, which is presumably the agree button in both dialogs, and wait 2000 ms. After the loop I assert that a next started activity exists and destroy the first controller. Clicking the agree button is closer to what a user does than writing the agreed flags into preferences by hand. It also doesn't tie the test to how those flags are stored.

The dialogs are windows of their own, not part of the activity's content, so `ScreenDump.write(Activity, ...)` doesn't fit. I'll add `ScreenDump.writeTexts(View, File, String)`, which writes only the texts of a root view to name.txt and echoes them to stdout. That needs the `Dialog` and `ShadowDialog` imports, and `Activity` is no longer used here.

The second start is the ordinary one, with the dumps renumbered to "04-splash", "05-main" and "06-tab-N". Since the countdown tap should hand over promptly, I'll cut the wait after it from 3000 ms to 1000 ms. If the countdown is not visible, 1000 ms may be too short for a natural handover, so I'll watch for that. One edge case: `getLatestDialog()` after the second click could return the same dialog if no new one appears. The final assertion on the next started activity is what catches a missing step there. The test should pin down that both dialogs appear, that agreeing opens main, and that the next start still hands over to main.